The editor's JS event presenter still imports ArticleDraft from com.jallenia.models.article and logs through com.jallenia.utils.Logger. Both have moved, to com.zallarix.huazhi.modules.me.model.ArticleDraft and com.jallenia.utils.LogUtils, so the presenter no longer compiles. It needs to point at the current classes so the editor module builds and the editor bridge keeps working.

The presenter imports ArticleDraft from the old com.jallenia.models.article package and calls Logger.logJson to dump the serialized EDITOR payload before bridge.callHandlerWithCallback sends it. Other files in the same sweep, such as EditorWebActivity, already import ArticleDraft from com.zallarix.huazhi.modules.me.model, and several models call LogUtils in place of Logger. This file was left on the old names, which is why it breaks. I will point both imports at the new locations and change the single Logger.logJson call to LogUtils.logJson with the same arguments. The payload and the handler call stay as they are.

I am not adding a shim or alias for the old Logger class. The other files are moving straight to LogUtils, and a second name would leave two logging entry points. I still need to check that LogUtils actually has a logJson(String, String) method. A build of the module should cover this. A useful test is one that checks the EDITOR handler still gets the same JSON.